From the parking lot hub, the path pay → car park reaches a ticket reader screen, but the reader and the fee screen that should follow it are not wired into the app's dependency injection. A user who types a ticket code and asks for the price never gets a working fee screen. The two screens need their fragments and view models to be injectable like every other parking lot screen. Then a typed ticket code such as TK1001001 shows its fee, which is "250,00 ₺" for the seeded ticket, and a code shorter than a ticket cannot be queried.

MyApp_HiltComponents is the hub that Hilt compiles into the real component graph. It lists every fragment injector interface the fragment component extends, and it lists the BindsModule and KeyModule pair for every @HiltViewModel in the view-model subcomponent and its key-map subcomponent. The parking lot screens already present include MainParkingLotFragment, CalculatePriceFragment, ParkingLotOccupancyFragment and the valet payment fragments. BarcodeReaderFragment and PaymentCalculationFragment in the parking_lot.payment packages are missing from the injector list. Their view models, BarcodeReaderFragmentViewModel and CalculationViewModel in viewmodel.payment, have no modules listed either.

That is the cause of the failure. The new Hilt_BarcodeReaderFragment and Hilt_PaymentCalculationFragment bases cast generatedComponent() to their _GeneratedInjector interfaces inside inject(). If the fragment component does not extend those interfaces, the cast fails at runtime. Any by-viewModels lookup also fails, because the factory only knows keys that were contributed through a KeyModule.

I want to register them the same way Hilt itself does and not hand-wire a separate factory. So I import the two injectors and add them next to the other parking_lot fragment injectors. I import the two _HiltModules classes and add both BindsModule and KeyModule entries, keeping the alphabetical order the lists already use: BarcodeReader sits after AllCampaigns, and Calculation sits after BlockedUsers. Order does not matter to Dagger, but matching the existing layout keeps the file consistent with the rest of the lists.

This file is not the only one that has to change. DaggerMyApp_HiltComponents_SingletonC has to implement the new inject methods through the _MembersInjector classes. It also has to grow the view-model key map, which means raising newMapBuilder from 40 to 42 and adding LazyMapKey entries for both view models, and the binds map needs the same change. CalculationViewModel probably relies on PaymentRepository and the existing PaymentCalculationMapper, so the repository has to be provided in the singleton graph. I need to confirm where it is provided. The generated base classes for both fragments have to exist and extend HiltBaseFragment with their bindings. The nav graph also needs barcodeReaderFragment and paymentCalculationFragment destinations.

For verification, a Robolectric test drives MainActivity. It navigates to nav_parking_lot, taps cmp_pay, then btn_parking_lot_pay, and waits until barcodeReaderFragment is current with cmp_barcode_text present. Typing TK1001001 and pressing cmp_query_payment should land on paymentCalculationFragment, and tv_without_discount should read "250,00 ₺". That covers injection of both fragments, both view models and the repository end to end. A second case types TK100100, which is one character short, and checks that the query cannot proceed.